The Live TV feature's channel-streams use case no longer matches the player models that the rest of the app uses. It builds a PlayerModel and its nested license, addition and track-data models with argument names that those models probably no longer accept, so the module most likely fails to build. The Live TV tab on TV can't be relied on to list channels and open the player on the selected channel's stream. The mapping should fill the same fields that the other player entry points fill, with no change in behaviour.

Right now mapToUiModel in GetChannelStreamsUseCaseImpl calls PlayerModel with playerType, playUrl, licenseStreamModel and additionPlayerModel. It calls LicenseStreamModel with url, LicenseData with licenseServerUrl, AdditionPlayerModel with initToken, and MediaTrackData with names like creatorId, contentTitle and plan. LiveTVHomeViewModel reads playerModel.itemId, streamURL, addition and licenseStream, and the other use cases I'm aligning name the fields type, streamURL, licenseStream and addition. So the canonical names are clearly those, and this file uses names that probably don't exist on the models.

I'll only rename the arguments to match the model definitions. The values stay exactly the same. The HLS default link goes into streamURL. The DASH link goes into the license model's streamURL, with drmURL and drmToken. initToken goes into watermarkToken, and the track data goes into trackData. For MediaTrackData, the target names happen to match the source field names: videoCreatorId, videoTitle, videoContentType, videoStreamType, viewerPlan and viewerPlanCategory. I won't add compatibility aliases or change the model classes. Several other call sites already need the same renames, so the models are the fixed point. I'll still check the MediaTrackData definition to confirm custom1 and viewerUserId are unchanged. I'll also check that the block building the license list still yields the type licenseStream expects.

The mapping logic itself stays as it is, including the null handling around the DASH stream and the toString conversions. A test should drive the TV main tabs into the Live TV panel and wait for the grid to show channels. It should then click the first one and assert that the started player intent carries that channel's stream. That confirms streamURL and licenseStream are populated end to end.